StageBase, MoveAction and MovePath are imported from different packages in different files: effect, na, map, world, layer, qc, action, movement, modifier. The method that appends a point to a path also goes by several names: to, add and addPoint. Move these classes into one package each and give that method one name, so that animation code reads the same in every file and builds against a single API.

BoxAnimationCallback takes StageBase from the effect package and MoveAction and MovePath from modifier. It builds a two-point MovePath by calling path.to: first the panel's current position, then 40 units higher. That path feeds a 0.3 s MoveAction, which runs in a SequenceModifier with the ScaleEffect before stage 2 of the owner's callback. Other stage asset files pull the same classes from other packages and append points with to or add. The cause is a set of copies of the same types with no agreed home.

I am settling on stage.StageBase and on motion.MoveAction and motion.MovePath, with addPoint as the one point-adding method. Some callers already use addPoint, so keeping that name means fewer call sites change than renaming everyone to to. ScaleEffect, SequenceModifier and EntityModifier stay in modifier, since only the motion classes move. The arguments are left alone, so the panel's rise, timing and easing stay the same. Every file that still uses to, add or the old packages has to change with it, and the build is the check. A test should pin the path endpoints and the scale-then-move order.